When the meeting's media type changes (for example, audio to video), MediaTypeHandler still talks to the old mediaFragment and MeetingMediaManager. The meeting activity no longer offers these. The new type should reach the session state and the control menu, and the screen should refresh, so the UI matches the active media.

Right now handleMessage does nothing unless activity.mediaFragment is non-null. It shifts media types up to 3 by 4 and then stores the result in MeetingMediaManager. After that it pushes the type into mediaFragment, calls updateMediaLayout on the activity and finally calls mediaFragment.updateView. The meeting activity has moved to controlMenuFragment, which it already uses for the voice state, remain time and menu toggling. MeetingSessionState has become the shared session store. So the handler has to guard on controlMenuFragment and record the type through MeetingSessionState.setMeetingType. It then passes the type to controlMenuFragment.updateAudioState, refreshes through activity.refreshUi, and ends with controlMenuFragment.updateMeetingInfo.

The mapping of the type stays as it is, and so does the order: state first, then the fragment, then the layout, then the view. The comment depends on that order. I still need to confirm that refreshUi, updateAudioState and updateMeetingInfo exist with these signatures. A test should send a message with type 3 and with a type above 3. It should check the value stored in MeetingSessionState and the call order. It should also confirm that nothing happens when controlMenuFragment is null.